The model class is only a shell: asking it for its root, its alternatives, an alternative's value for an attribute, or setting the modified flag all throw UnsupportedOperationException. Nothing can build or query a model. It needs to actually hold a tree of attributes and a list of alternatives, answer those questions, and track whether it has been modified.

Today every member of DexiModel throws UnsupportedOperationException, and the class has no state of its own. The classes it leans on are getting real bodies now. DexiAlternatives becomes an ArrayList of IDexiAlternative with getAltCount, getAlternative and AddAlternative. DexiAttribute gains a (name, description) constructor and AddInput, which sets the parent. DexiAlternative stores its values in a map and returns null for an attribute that has none. So the model can hold a virtual root attribute named "Root" with an empty description, whose inputs are the top attributes, plus a DexiAlternatives, and delegate to them. I'm also adding a modified field with a getter to match the existing setter.

I have the model wrap DexiAlternatives instead of extending a list itself. That keeps the model's surface small, and AddAlternative is its only way in. getAltValue just asks the alternative for its value. That means an attribute with no value gives null, and a bad index throws from the list's get. A test should check a few things. A new model has a root named "Root" with zero inputs and zero alternatives. Added alternatives come back in order. getAltValue returns exactly what was set, or null when nothing was set. setModified and getModified round-trip. Other callers of the old no-argument DexiAttribute constructor probably need a look, since that constructor goes away.